The F1 schedule screen fails to build. It still refers to the theme's accent colours by their old lower-camel names, `f1Red` and `liveRed`, but the theme now exposes them as PascalCase top-level colour values, the same naming the other theme colours use. The screen also uses a Material 3 API that is marked experimental and must be opted into. The screen should compile again, with no new warnings, and look and behave exactly as it does now: a red loading spinner, a red highlight on the selected year, and a red LIVE badge.

Right now this screen imports `f1Red` and `liveRed` from the theme package. It uses `f1Red` as the colour of the `CircularProgressIndicator` while the meeting list loads with nothing to show yet, and as the background of the selected year in `YearSelector`. It uses `liveRed` as the colour of the LIVE label in `StateBadge`. The theme colours are being renamed to PascalCase, so these lower-case references no longer resolve. The import lines break first, and then every place that uses the colours. `statFont` and `statLabelStyle` come from the same package but are not part of the rename, so they keep their current names.

The fix is to point the imports at `F1Red` and `LiveRed` and update the three places that use them. I could add an import alias that keeps the old local names, or put deprecated lower-case aliases back in the theme. Either would work, but it would hide the rename and leave two names for the same colour. Going straight to the new names matches the convention the theme is moving to, and the change stays mechanical. Other screens and files probably reference the old names too and need the same update. I still need to search the project for any other leftover `f1Red` or `liveRed`.

The second problem is the opt-in. `F1ScheduleScreen` uses a Material 3 component that is marked experimental, and without an opt-in the compiler warns, or fails if warnings are treated as errors. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to `F1ScheduleScreen` itself rather than turning on the opt-in module-wide. That keeps the scope tight and makes it clear which composable uses experimental API. I still need to check whether the private helpers in this file call experimental API as well. If they do, they need their own opt-in, because the annotation on the public composable does not cover separate functions.

Nothing changes at runtime: same colour values, same conditions, same labels and states in `StateBadge`. The main check is that the module compiles cleanly. Beyond that, a screenshot or UI test of the schedule could confirm that the spinner, the selected year chip and the LIVE badge still render in the expected reds, and that the UPCOMING, PROCESSING, AVAILABLE and CANCELLED badges keep their current colour-scheme colours.